In the summary presenter, the variables holding the last hour's average contraction duration and interval are named "...Seconds", but they actually hold whole minutes. This misleading naming is patched over by a comment that warns the reader the "Seconds" variables hold minutes. That makes the go-to-hospital check hard to read and easy to get wrong when someone later edits the thresholds. The names should say what the values are, so the condition reads correctly without an apology comment. Behaviour and displayed output must stay exactly the same.

Right now SummaryPresenter computes the average duration and average interval for the last hour in seconds. It then divides each by 60 into lastHourAverageDurationSeconds and lastHourAverageIntervalSeconds, and reuses the original variables for the remainder modulo 60. The "mm:ss" strings are built from those two parts. In the branch where waters are not broken, the hospital condition is: lastHourTotalInterval greater than zero, average interval "seconds" under 5, and average duration "seconds" at least 1. It only reads sensibly because of a comment explaining that these variables really hold whole minutes. The real problem is the names, not the logic: a reader comparing "Seconds < 5" would reasonably think the threshold is five seconds.

I'll rename both to lastHourAverageDurationMinutes and lastHourAverageIntervalMinutes and update every use: the two format calls and the hospital condition. The comment can then keep only the domain explanation (under 5 minutes apart, lasting a minute or more, and a first contraction has no interval yet) and drop the note about the names. I considered restructuring the arithmetic, for example giving the remainder its own seconds variable instead of reassigning lastHourAverageDuration. But that touches more lines for the same readability gain, so I'll limit this to the misnamed minutes values. The comparisons stay exactly as they are: interval minutes strictly less than 5, duration minutes greater than or equal to 1, plus the lastHourTotalInterval > 0 guard.

Since these are locals, nothing outside this method depends on them. The waters-broken branch may have its own thresholds, and I'm leaving it as it is. A test should pin the formatted strings and the hospital-message trigger at the boundaries: an average interval of 4:59 versus 5:00, and an average duration of 0:59 versus 1:00. It should also cover the case where there is only a first contraction with zero total interval, which must not trigger the message.